When a traveling bot climbs by pillaring and is standing off-centre, so that her body overlaps the next column, she can get stuck. Only the block two above the centre of her block is cleared before the jump. Stone above the neighbouring column her hitbox reaches into still blocks the jump, and she never gains height. She should clear whatever ceiling her body would hit and keep climbing.

Right now the climb branch of the Traveler, taken when dy > 2 and on every third tunnel step, looks only at me.above(2). If she is on the ground and that block is neither air nor replaceable, she mines it and returns. Otherwise she jumps. Her bounding box is wider than a point, though. If she stands at x+0.72, part of her body is in the next column. When that column has solid stone two above her feet, the jump stops there, the block under her is never placed, and she loops without rising.

The fix follows the check the code already makes, spread over her hitbox. I take the AABB from getBoundingBox(), run BlockPos.betweenClosed from its min corner to its max corner at height me.getY() + 2, and mine the first solid, non-replaceable block I find while she is on the ground. The positions betweenClosed gives are mutable, so I pass above.immutable() to mineTick. This also covers a bot straddling a corner, where up to four columns need checking. Replaceable blocks are still left for the jump.

For the test, I carve a 2-wide pocket deep underground, set her at x+0.72 under the neighbour's stone, and give her a far-off target up and to the side. She should reach at least two blocks above where she started within a bounded number of ticks.